The color picker bottom view carries casts that do nothing, such as an int-to-float-and-back round trip when widening the drag area and a float cast on an overscroll factor. This clutters the code and raises IDE warnings. Behavior must remain identical.

When a touch starts, the view widens the drag handle's hit rectangle by twice its width and height. The horizontal inset is computed as the negated width times 2f, then cast back to int. For any realistic view width that float product is exact, so it equals plain integer arithmetic, and the vertical inset already uses the integer form. Writing both sides the same way removes the detour with no change in the resulting rectangle. In the overscroll damping helper, f is the smaller of -targetY / maxOverscroll and 1, wrapped in a float cast. Since f is declared float and the result already feeds float math, targetY and maxOverscroll are probably floats, so Math.min resolves to its float overload and the cast is redundant. I should confirm those types before dropping it.

The same kind of cleanup applies elsewhere. The footer list's item-click handler casts the adapter's data element to CardFootListBean, which is probably unnecessary if the adapter is typed for that bean. No behavior changes, so existing checks only need to show that the touch hit area and the damping values are unchanged, for example the documented case of maxOverscroll 300 and targetY -150 giving about -29.17.